The search screen's results code wraps its adapter in the native-ad adapter through members with unclear one-letter names, so nobody can tell what it configures. It should read like the rest of the ad code, with the same placement id and the same ad spacing of 9.

Right now, when the search action fires, the listener sets a two-span StaggeredGridLayoutManager and the plain activity.adapter. It then builds a wrapper through a.a.a.b_2.b_3.b(AdConfig.nativePlacementId, activity.adapter), sets builder.a.c to 9, calls builder.a(), and installs that wrapper as the list's adapter. The behaviour is fine, but the names hide what each step means. The same construct appears in FirstResponseListener, which I am moving to a named adapter whose Builder offers create, config.interval and build. So the search listener should call that same API, and both screens share one readable path. Renaming only here would leave two spellings of one thing.

The placement id and the interval of 9 carry over unchanged. The double setAdapter call, where the plain adapter is set and then replaced by the wrapped one, stays as it is. A test should run a search and check that the list's adapter is the wrapped ad adapter around activity.adapter, using AdConfig.nativePlacementId and an interval of 9.